The profile-save path still reads and writes the logged-in user through the old PrefManager, while the profile screens and sign-out already work against the session store. After a profile edit, the stored user should be updated in that same session store, so every screen sees one consistent user.

Today ProfileUpdateConsumer, which runs after a successful personal-user update, takes the holder's prefManager as a PrefManager. It reads the stored user, overwrites only first, last and middle name and email, and passes the rest back to setUser unchanged. The holder and the view models are moving to SessionStore, so the consumer has to follow. Otherwise it writes to a different store type than the one the profile and sign-out read, or it simply stops compiling. The consumer also uses the unclear Intrinsics.e for its null check. I'm switching it to checkNotNullParameter so it matches the holder.

I'm keeping the field name prefManager rather than renaming it, because the holder and the edit view model still expose that name. Only the type changes. PersonalHomeHolder's constructor and field change together with this, and so does the use case that attaches the consumer through doOnSuccess.

A test should check two things after a successful update. First, that the session store's user carries the new names and email. Second, that every other field, such as phone and id, is unchanged.